Several view models pass hard-coded integers to data binding, for example 226 as the item binding variable and 0, 77, 35 or 165 for property-change notifications. These numbers depend on how the binding library numbers variables, so any new bindable property or layout variable can silently shift them and break list items or UI refreshes. Refer to the generated binding identifiers by name so bindings stay correct when the generated set changes.

Right now AddonViewModelPhoenix builds its addonFieldItem with ItemView.of(226, R.layout.addon_field_item_phoenix). After a field changes, and again in validateFields, it calls notifyPropertyChanged(0). The 0 is meant as "everything changed", and 226 is presumably the id of the layout's viewModel variable. Both numbers only hold as long as the generated BR class keeps assigning the same values. Adding a variable or a @Bindable property anywhere can renumber the ids. Then the item layouts get their view model bound to the wrong variable, or the wrong property is refreshed, and nothing fails at compile time.

I'll import the generated BR class and use BR.viewModel for item views and BR._all for the full refresh. The same goes for the named properties elsewhere: BR.guests, BR.comment, BR.showCategory. I'll keep the existing refresh behaviour; narrowing BR._all to specific properties can come later. The same magic numbers show up in other view models, like the addon, FAQ, calendar, shop, passes, product detail and friends ones, and they all need the same fix. AddOnsViewModel probably already has BR in scope, so I should check before adding an import. A test should check that list items bind their view model and that validateFields refreshes the validity display.